The hand-written data binding classes, such as ImageDescriptionBinding, rely on a project-local binding.DataBinding tag holder and a cryptically named n callback. They should line up with the standard androidx data binding library, so these bindings register and receive field-change notifications the way the library expects.

Right now ImageDescriptionBinding tags its root view with DataBinding.dataBinding from the local binding package. It overrides a method called n(int localFieldId, int index, Object object), which always returns false. Sibling bindings are in the same state, and some of them also call BindingAdapters.setText. The problem is that the library's lookup and its notification path go through androidx.databinding.library.R.id.dataBinding and onFieldChange(int, Object, int). A local id or a differently named method probably never takes part in that contract. The nonstandard argument order would also stop a plain rename from overriding correctly.

I am switching the tag to the library resource id and declaring onFieldChange with the library's parameter order, then dropping the now-unused import. I am not keeping a shim class, because the goal is to stop depending on it. This binding has no observed fields, so returning false stays correct. The other bindings change the same way, and some setText calls move to TextViewBindingAdapter. A test should check that DataBindingUtil.getBinding on the root view returns this instance.